The call service resolver no longer lines up with the base resolver and the helper classes it uses. Those APIs have been reworked: the hooks it overrides now go by different names, the helper and gateway methods it calls have changed, and SIP header lookups return a different type. As a result this subclass fails to build or quietly stops overriding. I want it brought back in line so it compiles and its overrides are actually invoked, with the same behaviour as before for contact lookup, number handling, auto-answer prefixes, missed-call logging, push-call bookkeeping and the dial URI.

This class extends the base resolver and overrides about a dozen hooks: contact lookup, number normalisation, the 184/186 auto-answer prefix handling, the call URI, duration formatting, phone id assignment, the number-type check, the tel: URI builder, and the missed-call path with dialCall. Every one of them is marked @Override. Since the base class renamed those hooks, the compiler now rejects these methods. Even without the annotation, the base would no longer call them and would fall back to its own defaults. That silent fallback is the real risk, so I keep the annotations and rename each method to match its new base name: getContactName, onCallRecordUpdated, isSupportedNumber, buildDialUri and placeCall. The bodies stay as they are. The doc comment on formatCallTime refers to the duration formatter by name, so I update that reference too.

The calls out of this class need the same treatment. ContactHelper now offers lookupPhoneRows, the super number hook is getEncodedNumber, the ringtone activity exposes getSelectedRingtoneUri, the tariff check is isDetourNumber, and the tel formatter is stripNonDialChars. I am going by the new names here. I should still confirm in each helper that the renamed method returns the same shape. This matters most for the contact lookup, because the caller indexes into the returned Object[] and casts slot 0 to a String.

The route object no longer has setNumber. For the 184 and 186 prefixes I cast it to SipUri and set the user part. This only works if route is always a SipUri on this path, and I need to check that before relying on the cast. The prefix-stripping itself does not change: substring(3), with autoAnswer set to true for 184 and false for 186.

SIP header access now goes through getFirstHeader, which evidently no longer returns a String. I wrap each of the three lookups in Objects.toString(..., null) so a missing header stays null rather than turning into the text "null". That matters because the privacy check compares against "id" only after a null test, and CallerNameResolver gets pai and from directly. I need to check that the header object's toString gives the raw header value. If it produces a formatted header line, the display-name parsing would change.

In the missed-call path, the push-call helpers are renamed to isPushCallEnabled, getLatestPushCallRecord and sendWithTiming. The gateway now uses insertCallLog in the branch that refreshes an existing push record and saveCallLog for a new record. The insertCallLog name for the update case is suspicious, and I should confirm it updates in place rather than adding a duplicate row. NotificationUtil's hook is now onMissedCall. The push-state update used to derive the call type from control.getCallInfo(). Now it takes record.getType() from the record this method builds as CallLogRecord(3). I should check that the value passed matches what the old call-type resolution produced for a missed incoming call.

Tests should cover the following. The base class actually dispatches to the renamed overrides. A 184-prefixed number strips the prefix into the SIP user and auto-answers, and a 186-prefixed one does not. Absent PAI, From or Privacy headers reach the name resolver as null. With push calls enabled, a matching record gets its cached name refreshed without a second row, and when no match is found exactly one new record is written. Without push calls, a new record is always written. The dial URI is "tel:" followed by the stripped number.